The byte-decoding helpers in ByteUtils use local variable names that say nothing about which byte they hold. Examples are "hightee", "lowteen", "highteen" and "lowtees". In the four-byte reader the names do not even match the byte positions. That makes the big- and little-endian logic hard to review and easy to break. Please rename these locals so each name says what it holds. The helpers' behaviour and results must stay exactly the same.

The two-byte big-endian reader builds a short from buffer[offset] as the high byte and buffer[offset+1] as the low byte. The little-endian reader does the reverse, as its comment says. In both, the locals have confusing names like hightee, lowteen and highteen, and the name highteen means the high byte in one method while hightee means it in another. The four-byte reader is worse. It names the bytes at offset+0 through offset+3 highteen, hightee, lowteen and lowtees, which suggests a high/low split that does not fit four bytes. I could map these to "high"/"low" variants there too. But numbering them byte0 to byte3, after their offset, reads better next to the "12 34 56 78 combine to 0x12345678" comment and makes the shift chain easy to check. For the two-byte readers, high and low are the clearest names.

This is a rename only. The masks, shifts, casts, the `high <<= 8` on a short, the null and length guards and the return types all stay the same. Results, including the sign of the returned short and int, must not change. The names are method-local, so nothing else needs to change. A test should pin fixed inputs for each reader. For example, 0x12 0x34 should read as 0x1234 big-endian and 0x3412 little-endian, and 12 34 56 78 should read as 0x12345678. It should also cover a high-bit case such as 0xFF 0xFF, to show that sign handling is unchanged.